After picking an underlying in the warrant/CBBC search, the standalone warrant list does not switch to that stock. Picking an underlying there should reload the list for the chosen stock, the same way it works elsewhere in the app.

WarrantActivity handles request 100 in onActivityResult. It reads the pick with data.getStringExtra(KEY_CODE) and KEY_MARKET, and the class comment says the extras are "code" and "market". The search screen, WarrantStockSearchActivity, returns its pick under "key_symbol" and "key_market". The derivative list test already asserts those names on its result intent. So both lookups here probably come back null, and fragment.setStock gets nothing useful. The fix is to read "key_symbol" and "key_market" and update the comment to match. Renaming the search's extras instead would break the derivative list flow that already relies on them.

The resultCode == RESULT_OK and data != null guards stay as they are, so cancelling the search still leaves the list alone. It is worth checking whether KEY_CODE and KEY_MARKET are used anywhere else once this no longer needs them. A test should open WarrantActivity and feed back a result carrying key_symbol "00700" and key_market "hk". It should then check that the fragment gets that stock.